The card field in the sign-up form no longer builds against the current shared modules. The answer model, the view bindings and the card's additional-data property have been renamed. The in-house phone mask watcher, the view-visibility helper and the Rx text extension it relied on are gone. Sibling fields and the login screen are being moved over at the same time. The card field has to come along and behave exactly as it does today: it applies the card mask, stores the unformatted number, shows the code field only for a complete number starting with "1", clears the code when that field hides, flags other input, and keeps the scan button.

Today `CardField` inflates a `CardFormBinding` into the sign-up item. It formats `editCardNumber` through a `PhoneMaskWatcher` set up with `InputFormat.CARD.format`, `MaskType.PREFIX`, `extractValueFromMaskedText = false` and `isFocusListenerOn = true`. Inside `onValueChanged` it strips formatting from the formatted value into `cardNumber`. It also decides whether the code field shows. A separate `textChanges()` subscription raises an error as soon as non-empty text does not start with "1". `getAnswer` builds an `Answer` whose `AdditionalDataCard` carries `cardPin`, and `setAnswer` writes both values back into the views.

The need is that everything this class leans on has moved. `QuestionField` now speaks `Answer2` and `MeltavoSignUpItemBinding`, and it declares an abstract `bind()`. `FieldFactory`, `DateField` and the rest already use the new types, so `CardField` cannot keep the old signatures. The card form binding becomes `MeltavoCardFormBinding`, and the additional-data property is now `pin`. The visibility helper is now `visibilityChanged`, and it probably takes a receiver lambda, so the check reads the layout's own `visibility` rather than a view argument. I still need to look at that extension's signature. Text changes now come from `TextViewRxBindings.textChanges(view)` in place of an extension call.

For the mask, the login fragment is moving to redmadrobot's `MaskedTextChangedListener`. I want the card field on the same library so the card format behaves the same on both screens, rather than writing a local replacement for the removed watcher. The mapping is mostly direct. The format string passes positionally, `MaskType.PREFIX` becomes `AffinityCalculationStrategy.PREFIX`, the target view becomes `field`, and `onValueChanged` becomes `onTextChanged` with the same three arguments. The focus behaviour that `isFocusListenerOn` gave is covered because the listener is still assigned as `onFocusChangeListener`. `extractValueFromMaskedText` has no direct counterpart. It does not matter here, because `cardNumber` is computed from `formattedValue` through the `RegexTextCleaner`, not from `extractedValue`. I am setting `autocomplete = false` and `autoskip = true`. I should confirm on a device that typing and deleting near the separators feel the same as before.

`getAnswer` can now declare a non-null `Answer2`, since it always builds a fresh object. Narrowing the nullable base return type is a legal override. `cardNumber` can still be null inside it until the listener has seen text, as the doc comment says. The pin has to be renamed in both places, the read in `getAnswer` and the cast-and-read in `setAnswer`. If one is missed, the pin silently drops when an answer round-trips. `setAnswer` still does nothing to the views before `bind()`, because `cardBinding` is null until then. That ordering is unchanged.

Beyond this class, the other `QuestionField` subclasses need the new types and a `bind()` implementation. Any caller of `findAnswer`, or anything that reads `cardPin` off `AdditionalDataCard`, probably needs updating too, and I still need to check them. The `disposable` handling around the Rx subscription appears unchanged in the code I am editing, but I should check how that subscription gets disposed.

A test should pin down the following. Typing a full number starting with "1" stores `cardNumber` with no formatting characters and shows `cardCodeLayout`. Hiding that layout clears `editCardCode`. Non-empty text starting with another digit raises the error before the mask is filled. `setAnswer` followed by `getAnswer` after `bind()` preserves both the number and the pin.